When the main screen is already open and a new intent arrives, such as one from a push notification, it still checks the original launch intent for the push flag. Push-specific setup of the fragments is then skipped, or applied from stale data. The screen should always act on the most recent intent it received. Separately, the universe-selection callback has different names in the activity and in the replay list fragment, which makes the flow harder to follow. It should have one consistent name.

Right now `onNewIntent` passes the new intent to `handleIntent` but never calls `setIntent`. Code that later reads `getIntent()` therefore sees the launching intent. `showFragments` decides whether to seed the main fragment's arguments from a push by checking `getIntent().getBooleanExtra(EXTRA_KEY_COMES_FROM_PUSH, false)`, and its comment even admits this. A push delivered to a running activity is treated as a normal open. A push that launched the activity keeps counting as a push on later calls. I could thread the intent through `handleIntent` into `showFragments`, but calling `setIntent(intent)` before `handleIntent` is the standard fix. It also corrects any other `getIntent()` reader in the activity. I'll update the comment so it no longer describes the old behaviour. The flag still lives on whichever intent came last, so a later `showFragments` call that isn't driven by a new intent still sees it. That probably needs a look, but it is outside this fix.

I also want to rename the universe callback. The activity's `openReplayEmissionList` and the fragment's `setUniverse` both carry `@Override`, so they likely come from the same listener interface. I'll rename both to `onUniverseSelected`, along with the interface declaration and any other implementers or callers, which still need checking. That includes the pending-universe replay, which should call the renamed method and then clear `pendingUniverse`. The fragment's comment about the empty list should change to match.

Tests should deliver a push intent through `onNewIntent` after a normal launch and check that the main fragment gets its arguments. A pending universe should also be replayed exactly once.